Several helpers across the codebase call a parameterless composable from code that already holds a Composer, and each one repeats its own unchecked cast. Make them all go through one shared helper, so the trick lives in a single documented place that also handles composables returning values.

Today `ComposeUtils.read` casts its `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with the composer and change flags of 0, and it carries its own comment and `@Suppress("UNCHECKED_CAST")`. The same cast appears in `composeValue`, in both `Widgets` objects, in `ModifierHelpers.readInComposer`, in `configurableSurface` and in the `StyledButton` extension. There is already an internal `composeWith` next to `Images`, but it only accepts `() -> Unit`, so the value-returning helpers like `read` cannot use it.

I'll make `composeWith` generic over `T` and return the lambda's result. Its doc comment takes over the explanation about the calling convention and the flags left at 0, which means the content is always composed anew. Then `read` and the other copies just delegate to it, and their own suppressions and comments go away. Unit callers still work because `T` infers to `Unit`. A test should check that `read` returns the lambda's value, and that Unit content still composes through `composeWith`.